Many of the app's activities and fragments, including the notifications edit screen, still cast every findViewById result to its concrete widget type, such as ConstraintLayout, TableRow, Switch or Button. Since findViewById became generic, those casts are redundant. They clutter the view setup and cause IDE and lint warnings. We want the view lookups written without the redundant casts across these screens, with no change in behaviour. The goal is code that is easier to read and a quieter warnings list, so real problems stand out.

In the onCreate of the notifications edit activity, each view lookup is wrapped in an explicit cast. The root layout is cast to ConstraintLayout before it goes into LoadingAnimation.getInstance. The SMS and Seo rows are cast to TableRow. The email and notification toggles, such as EmailMeForWhoVisitMyProfile, DontSendAnySMS, AcceptSMS and EmailMeForNewUsers, are cast to Switch. SendBTN_editNotif is cast to Button before its click listener is attached. Now the target type is inferred from the field being assigned, so each cast repeats information the compiler already has, and the IDE flags it as redundant.

The fix is to drop the cast and keep each assignment as it is. Each field already has a declared type, so inference returns the same type the cast produced. If a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, because the generic method casts implicitly. Nothing about null handling or ordering changes. rl is still assigned before LoadingAnimation.getInstance(rl), and the button still exists before setOnClickListener is called.

There is one edge case: a lookup whose result is not assigned to a typed target. There, inference would yield View, and the cast would still be needed. Every lookup in this method assigns straight to a typed field, so none of them is affected. In the other screens I touch in the same sweep, the same point applies. In MessagesAll, rl is assigned inside the argument to LoadingAnimation.getInstance. The assignment expression still gives the target type from rl's declaration, so the cast can go there too. The boxing casts like (Integer)position are redundant too, because autoboxing handles them. OnlineUsers, MSGView and the other files in the sweep follow the same pattern. The cast-only imports, such as TableRow, Switch and Button, may become unused and need a look, though most fields probably still reference them.

This is a pure refactor, so there is nothing new to assert. The useful check is that the project still compiles. A basic launch of each screen should also confirm that the views bind as before. For this activity, the toggles should appear, and the send button should respond to taps.